Every test class that uses the local collector repeats the same cleanup boilerplate. It saves the default uncaught-exception handler in setUp, then in tearDown removes the SDK instance and puts that handler back before closing the collector. This is duplicated and easy to forget in a new test. If one test skips it, the SDK and its crash handler leak into later tests. Closing the collector should be enough to leave the JVM as the test found it.

Right now TestProgramTest, DumpReportTest and TalveDexCoreTest each keep a defaultHandler field. Each captures Thread.getDefaultUncaughtExceptionHandler() right after constructing LocalCollector, and each calls TalveDexCore.RemoveInstance() and restores the handler in tearDown before collector.close(). LocalCollector already exists to undo global state, since close() restores the proxy properties. So the natural home for this cleanup is there, not another base class or a JUnit rule. I'll have LocalCollector capture the handler in a public final field initialized at construction. Its close() will then call RemoveInstance, reset the handler, stop the server and restore the proxy properties.

The capture moves slightly earlier, to the field initializer rather than after the constructor returns. Nothing in between installs a handler, so the value should be the same. TestProgramTest also asserts that starting without crash reporting leaves the handler untouched. That assertion now compares against collector.defaultHandler, and the unused TalveDexCore import goes away. The three test tearDowns shrink to collector.close(). I should update the class comment on LocalCollector to say it also removes the SDK and restores the handler. The existing assertSame check keeps confirming that starting without crash reporting leaves the handler the collector captured in place.